The cloud document screen and its contract use method names that describe something other than what the code does. Opening a row goes through a "share" handler, the "delete" swipe calls a "download" method, the availability check is called a permission result, and the method that cancels downloads is called registerEventBus. Folder, copy, move and favorite names appear where no folders are made and nothing is copied, moved or favorited. Every change to this screen starts with tracing each call to learn what it does. The names should say what each call does, and the behaviour must stay exactly the same.

Almost every link in CloudFragment is misnamed. onItemOpen calls viewModel.onShare. In CloudVM that handler calls model.renameFile, and renameFile only looks the file up by its uniqueCode. It then downloads the file if no cached copy exists, opens the stored copy when the local version is at least the server version, or else calls view.showShare. showShare is the dialog that offers a newer version. The "delete" row callback calls onDownload, and that path ends in showDetail, which shows the "MoreOpearte" fragment. The third row callback checks listByRecycleStatus("1") and passes the result to onPermissionResult, which then calls onDetail. That call actually saves the file locally. registerEventBus only calls OkHttpUtils cancelTag(this).

The reason is simple: the names do not match the behaviour. A reader who trusts them gets it wrong. One might think onFolderCreated is about a folder, but it marks a row downloaded by its id. One might think showRenameDialog asks for a new name, but it shows an error message, and dismissing it triggers onCopyFile, which calls onMove, which deletes the local file. onCreateFolder("docx") creates a new document of that extension. onFileShared forwards the platform to onCopy, which really shares to that platform. The cancel button of the newer-version dialog calls onFavorite(entity, true), which opens the stored copy.

I rename to describe behaviour. The result is onOpen, onMore, onAvailabilityChecked, onSaveToLocal, cancelDownloads, showSyncedTip, showMoreActions, showNewerVersionDialog, onOpenStored, onSavedToLocal(fileId), showErrorDialog(entity, message), onErrorDialogDismissed, onDeleteLocal, onCreateDocument(extension) and onShareTo. I considered two other routes. One is to keep the names and add comments. The other is to keep the old methods as thin delegates. Both leave the misleading names as the ones people call. These are internal interfaces with no outside callers I know of, so a clean rename costs little. Some names I leave alone: the adapter's own onItemDelete callback, the "MoreOpearte" tag, and the share_dialog_* and rename_dialog_button string resources. Renaming them reaches into the adapter and the resources, and that is a separate change.

The rename must not touch any logic. The third row still reads the row at tap time and runs the recycle-status query on Schedulers.io. It still delivers on the main thread, and a false result still shows file_unavailable. onItemDelete still goes through createViewModel() rather than viewModel. The dialog cancel still passes true. The error dialog still hides its cancel button. updateDownloadStatus still receives "1" and the same string, which is only renamed from folderName to fileId. The loading dialog still gets the cancel callback through a method reference.

Other code must change with this. CloudContract's View and FileActionListener method names have to move together with CloudFragment's overrides, or it will not compile. CloudVM must call the new view methods and implement the new listener names. The repository methods in CloudContract and CloudFilePresenter get the same treatment: getFileInfo, findFileByName, getStoredFile, createNewDocument, getFileInfoById, saveToLocal, renameRecord and renameOnServer. The contract's comment about methods without callbacks needs correcting too. Other implementers of these interfaces, such as fakes in tests, probably exist and still need a look.

A test should pin the routing rather than the names. Opening a row should reach the file-info lookup. The "delete" swipe should end in the more-actions fragment. An available result should reach the save-to-local path, and an unavailable one should show file_unavailable. Dismissing the error dialog should delete the local file. Cancelling the newer-version dialog should open the stored copy with true. Menu positions 0 and 1 should create "docx" and "xlsx" documents. A shared file should forward its platform unchanged.